The helper code has leftover noise: temporary variables that are assigned and then returned straight away, and a redundant cast to Date on the result of a date-parsing call. It should be tidied so it reads cleanly without changing behaviour, alongside similar cleanup elsewhere.

In AndroidHelper, getBitmapFromImageView stores drawable.getBitmap() in a local and returns it, and getDeviceID does the same with tManager.getDeviceId() in a device_Id local. Neither local does anything. In the date-formatting method, formatter.parse(in) is cast to Date, but SimpleDateFormat.parse already returns Date, so the cast is redundant. I will return the expressions directly and drop the cast. Behaviour does not change: the same objects come back, and the try/catch around the parse still handles a string that does not match "dd.MM.yyyy HH:mm".

This fits the wider cleanup. CarDetailsDialog loses its throwaway locals and its magic -1/-2 layout values, and the adapter gets meaningful parameter names. I am not touching the unchecked BitmapDrawable cast or the exception handling. This is only readability work. Existing callers of these helpers should behave exactly as before, so no new test is needed beyond checking that the project still compiles.